The image picker fills its grid's backing list from a background thread while it scans the MediaStore, and it also sets up the content view from that thread. The adapter can therefore see the list change without being told, which risks crashes or a stale grid. The grid's list should change only on the main thread, once the scan is finished and handed over.

Right now the scanning thread walks the cursor and adds a BitmapInfo straight into imageList for each path that exists on disk. It then calls initContentView() on that same worker thread, and only then posts to the UI thread to handle toggleSelection and notifyDataSetChanged. The grid's adapter reads imageList on the main thread, so it can see a list that changed without a notify. The adapter probably also gets touched off the main thread. I'll have the worker collect results into a local found list. Inside the runOnUiThread block it calls imageList.addAll(found) and initContentView(), then keeps the existing refresh selection and notify. I'm not making imageList synchronized, because that would still leave the adapter's count out of step with the list between notifies.

The camera-result path has a related gap. It clears imageList but never tells the adapter, so the grid can briefly believe the old count is still valid before the rescan finishes. I'll call adapter.notifyDataSetChanged() right after the clear. In the branch where imageList is null, it just gets a new list.

A test should pin down a few things. While the scan thread runs and the main looper hasn't run the handover yet, the backing list stays empty and the adapter count doesn't move. After the looper idles, the new count shows up.